The board's menu opens an "Add column" sheet where a title can be typed, but nothing can be submitted, so no column ever gets added. The sheet should actually create the column on the server and close, and the board should then show the new column.

RemoteApi2 wraps the column mutations as thin calls on the Apollo client: renameColumn and deleteColumn each run a mutation, assert there are no errors, and compare the returned id or title. Nothing creates a column, so the sheet has nothing to call. I want a createColumn that runs a CreateColumn mutation with the collection id and title. Unlike its siblings, it should return the Column the server built, not a Boolean, because the caller has to store that column locally so the board picks it up. If the server returns no id, I return null, since a column without an id cannot be kept. A missing title falls back to an empty string and a missing position to -1. The collectionId comes from the argument, because the response does not carry it.

Around this call, the repository extension wraps it in safeApiCallOnScope and inserts the result into columnDao. The view model's submit trims the text, ignores repeated taps while loading, and navigates back only on success. The sheet swaps its close bar for one with an Add action. A test should check three things: Add is absent for a blank title, tapping it returns to the board, and the new column shows up after the existing ones.